The ETA line request encodes the start and end addresses with URLEncoder, so any space in `baddr` or `eaddr` goes to the server as "+". We want spaces sent as "%20", the same as the traffic-message request, so addresses with spaces reach the server unchanged.

Today ReqETALineInfo puts `baddr` and `eaddr` through `URLEncoder.encode(..., "UTF-8")`. That method does form encoding, so a space becomes "+". The other encoding rules are fine. The problem is probably the decoding on the other side: the encrypted params turn "%20" back into a space, but a literal "+" likely stays a plus. An address like "Chang An Jie" would then arrive with plus signs in it. ReqTrafficMessage is being moved to "%20" for the same reason, and the two requests should match.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output, for both fields. A real plus in the input is already encoded as "%2B" before that step, so the replace only touches spaces. I keep the existing try/catch around each field. If encoding throws, that field is left out as before, and UTF-8 is always available anyway. I could use Uri.encode as the traffic-message end address does. But the replace keeps this file free of android.net and keeps every other encoded character the same as now.

A test should send a start and an end address that each contain a space and a literal "+". The request must carry "%20" for the space and "%2B" for the plus, and the server must get the addresses back exactly as given.